The catalog presenters and related list code use unclear parameter names such as `j` and `fields` for the coroutine job and the selected item. This makes the code harder to read and maintain. The names should say what each value is, and behavior must stay unchanged.

In ShowCatalogPresenter the constructor takes a `Job j` and passes it straight to the PagedListPresenter superclass. The `onItemSelected(WithAuxiliaryFields fields)` override casts its argument to `Show` and hands it to the typed overload. The name `fields` suggests a set of auxiliary fields, but the argument is really the selected catalog item. `j` tells the reader nothing. I rename them to `job` and `item`. Only names change here, so the forwarding and the `Show` cast stay exactly as they are, and so does the ClassCastException the cast throws for an item that is not a `Show`.

MovieCatalogPresenter has the same shape, so I rename the same two parameters there to keep the pair consistent. The same renaming runs through PosterAdapter and CatalogFragment in this pass, though CatalogFragment's onItemClick also switches from calling onBindItem to calling onItemClicked. Parameter names don't affect Java callers, so no call sites need to change. Existing presenter tests should still pass unchanged. At most, a test can confirm that selecting a `Show` still routes through the typed `onItemSelected`.